When a dashboard item is tapped, a loading dialog appears over the web view while the site loads, but it never goes away. Only the progress bar layout is hidden when the page finishes, so the dialog stays on screen and blocks the loaded page. It should disappear once loading completes.

Right now the click handler loads about:blank, then creates a new ProgressDialog with the MyTheme_pg style, shows it, makes progressbarlayout visible, sets a plain WebViewClient1 and loads detailSectionData.getWebsite(). As the existing comment says, nothing in this class dismisses the dialog. Only the progress bar layout gets hidden when the page finishes, and that probably happens inside WebViewClient1, which still needs a look. So every tap leaves a dialog stuck on screen.

I'll subclass WebViewClient1 anonymously right where it is set. I'll override onPageFinished, call super first so the existing hiding of the progress bar still runs, and then dismiss the dialog if it is showing. I capture the dialog in a final local instead of reading the progressDialog field. The field is replaced on every click, and this way each client dismisses only the dialog it was created with. The isShowing check avoids a second dismiss, because onPageFinished can fire more than once, for example after redirects. Changing WebViewClient1 itself would need a reference to this adapter's dialog, so wrapping it here keeps the fix in one place. I'll also update the comment. A test should tap an item, let the page finish, and check that both the dialog and the progress layout are gone.